The folder screens and the file scanner have no shared, in-memory picture of the app's own folders (the rows of the folder database) and the files listed in each. The scanner already expects a root key and a folder tree to exist. What is wanted is one tree built from the folder database when first needed and reused until something clears it. Callers should be able to ask whether a path is a known folder or a listed file, add a folder by path, and drop a file from its folder's listing.

Today this utility class holds the action limit, a private constructor and the root path helper, along with helpers such as fillFileInfo. The scanner, though, refers to FileUtils2.rootKey and works with a FolderTree, so both have to exist here. I am adding a rootKey set from getRootPath(), plus a volatile cachedFolder field that holds the built tree. getRootPath() must not rely on any static field initialised after rootKey, or the key could come out wrong.

getFolderTree builds the tree lazily. It creates a FolderTree rooted at getRootPath(), reads every row through the folder DAO's getAllFolders, adds each row as a folder, caches the result and returns it. If the database read throws a RuntimeException, it logs it and returns null without caching, so a later call tries again. That means every helper has to handle a null tree. Two threads could build the tree at the same time. The last one to write wins, and both trees come from the same rows, so I accept that rather than add locking.

isIndexedPath delegates to the tree's contains. registerPath adds a folder only if that path is not already present, filling a fresh FileInfo from the file on disk, so an existing entry keeps its count. clearPath reads the cached field directly instead of building the tree, because removing a file from a tree nobody has built is pointless.

Tests should check that:
- two calls return the same instance;
- a failing database gives null and nothing is cached;
- contains matches folders and listed files;
- registerPath does not replace an existing folder;
- clearPath with no cached tree leaves it null.